The view-binding Epoxy base class is switching its bind and unbind hooks from methods that take the binding as a parameter to extension functions on the binding type. This leads menu section item model no longer matches the overrides it must implement. It needs updating to the new contract so the project compiles again, with no change in how rows are bound or cleared.

Today LeadsMenuSectionItemEpoxyModel overrides bind(binding) and unbind(binding), and each immediately opens a with(binding) scope before touching root and row. The base class ViewBindingEpoxyModelWithHolder is changing to declare these hooks as extension functions on the binding, so the old signatures no longer override anything. The fix is to override LeadsMenuSectionItemBinding.bind() and LeadsMenuSectionItemBinding.unbind().

I could drop the with wrapper now that the binding is already the receiver. Instead I'm switching it to with(this), which keeps the bodies identical. That way the row setup (setTitleParams, subtitle and the rest) and the reset through row.clear() stay as they are, and the change stays signature-only. Inside the model, this now means the binding in those scopes. So any reference to model properties like title or subTitle still resolves through the outer receiver, as long as the binding type has no members with those names. I should check that. The other subclasses of the base class need the same update. A quick test should confirm that binding sets title and subtitle, and that unbinding clears the row.